The HTTP request helpers refer to the OkGo library's types by short names that are hard to read, such as `a_2`, `f`, `i` and `b_2`, imported from packages like `com.lzy.okgo.b` and `com.lzy.okgo.e`. Reading a signature like `getFriendInfo(Object, int, a_2<?>)` tells nothing about what the caller should pass or what a helper returns. Every request helper that takes a callback or builds a request should use the library's descriptive callback and request type names, so the endpoints can be read and maintained. Requests should behave exactly as they do today.

In this class, `HttpRequests`, two package-private builders, `get(owner, url)` and `post(owner, url)`, create an OkGo request. Each sets the tag from `ApiRequests.tagOf(owner)`, adds `ApiRequests.getCurrentHeaders()` and returns the request. Most public endpoints then add their params and call `execute(callback)`, while the rest hand off to another helper. The builders return `f` and `i`, and every callback parameter is typed `a_2<?>`. These names say nothing. I can only tell that `f` is the GET request and `i` the POST request because they are assigned straight from `OkGo.get(url)` and `OkGo.post(url)`. The same names appear in `ApiRequests`, `ComicRequests`, `CategoryApi` and probably other request classes.

The fix is to use the library's descriptive types in their place. `GetRequest` and `PostRequest` come from `com.lzy.okgo.request`, and `AbsCallback` comes from `com.lzy.okgo.callback`. I am changing only types and imports. Every URL, param name, cache key and cache mode stays as it is. `getVideoList` is the one spot where logic sits close to the signature. It still picks `REQUEST_FAILED_READ_CACHE` when a URL is given and `IF_NONE_CACHE_REQUEST` otherwise, both under the `getVideoListUrl()` cache key.

I could leave the short names and add comments, or use aliases through wrapper types. Comments drift out of date, and Java has no type aliases. A wrapper class would add a layer that every request passes through, for no gain. Using the library types directly is the smallest change that makes the signatures readable. I keep the `<?>` wildcard on `AbsCallback`, because the endpoints are generic over the reply type and callers pass typed callbacks such as `ModelCallback`.

This class cannot change on its own. It calls `ApiRequests.expandUrl`, `ApiRequests.followGames` and `ApiRequests.send(..., callback)`, so the parameter types on those methods must match. `send` takes the built request itself, so in `ApiRequests` it has to accept `BaseRequest`, the common base type. That class also has `link` and `putFields`, which move to `BaseRequest`. Its silent fallback callback, the anonymous `com.lzy.okgo.b.d`, becomes a `StringCallback` whose `onSuccess` does nothing. The public builders `buildAccountRequest` and `buildAccountNsRequest` return `GetRequest` instead of `f`, so any code that stores their result needs a look. `ComicRequests` and `CategoryApi` switch over as well, and I should search the rest of the project for any remaining imports of `com.lzy.okgo.b.` and `com.lzy.okgo.e.`.

The edge cases are in the type relations, not in runtime behavior. For `request.execute(callback)` to compile, `execute` on `GetRequest` and `PostRequest` must accept `AbsCallback<?>`. For `send` to accept `post(...).params(...)`, the value `params` returns must be assignable to `BaseRequest`. Each callback that callers pass in, such as `ModelCallback` subclasses and anonymous callbacks, must be an `AbsCallback`. If one of these does not hold, the build fails, so the compiler checks this at every call site. In `requestLabel`, `updateLabel` and `modifyEliteTag`, the callback parameter sits on a continuation line, and those signatures need the same edit.

For tests, the main check is that the whole project compiles with no reference left to the old short names. Beyond that, a test should confirm that a request built through `HttpRequests.get` or `post` still carries the owner's tag and the current headers. It should also confirm that `getVideoList` still uses the same cache key and the cache mode that matches whether a URL was given. Finally, `ApiRequests.send` with a null callback should still execute the request and discard the reply without an error.